Every test class that waits on background work has its own copy of a "keep idling the main looper until this condition holds" helper. The copies use different poll intervals, different timeouts and different functional types. Some tests even reach into another test class just to borrow its helper. I want one shared wait used by all of these tests. Then a fix to how waiting works lands once, and the test classes stop depending on each other for plumbing.

Right now `StudioJobTest.await` takes a `Callable<Boolean>` and polls up to 200 times with a 25 ms sleep. `EditorJobsTest.waitFor` takes a `BooleanSupplier` and polls up to 600 times with a 50 ms sleep. `HomeOnlineTest.await` takes a `BooleanSupplier` and polls up to 200 times with a 50 ms sleep. All three idle the main looper and then assert the condition. `MergeRewardJobTest` borrows both `StudioJobTest.await` and `EditorJobsTest.waitFor`, so it is coupled to two unrelated test classes. Making one class's helper public and pointing everyone at it would still leave the suites depending on each other. So I'm putting a single `await` on `AudioStore` in `app.choose`, which every test can import, and deleting the three local copies.

Its signature has to accept every lambda in use. One caller is a method reference, `editor::isFinishing`. Others are conditions that run `StudioJobTest.io`, which throws checked exceptions. So a `Callable<Boolean>`-style parameter is probably the right fit, and the callers' `throws InterruptedException` widens to `throws Exception`, as `pick` and `save` now declare. The timeout has to cover the slowest current case: `EditorJobsTest`'s long budget is there for ffmpeg exports, like the 6000 ms duration check on the merged file. The helper also has to keep running the main looper between polls, or the UI-side conditions never change. `StudioJobTest.io` stays where it is. The existing tests are the check: they should pass unchanged through the shared wait.